The option list dialog can only show a bare list of choices. Callers cannot put a heading above them to explain what is being picked. The window also can only be sized to a fixed pixel width or left at its default size. Screens that reuse this picker need two things: an optional bold heading above the options, shown only when a caller supplies one, and a way to make the dialog span the full width of the screen. Callers that set neither should see no change in behaviour.

Right now the dialog builds a vertical LinearLayout on a white background. It adds one TextView row per option, with 16dp of padding taken from ViewUtils.dpToPx. In onStart it clears the window background and applies setLayout with dialogWidth only when that width is positive. Nothing else changes the window size, and nothing sits above the rows.

For the heading I'll keep a nullable title field, set through a chained setter in the same style as setOptions. In the view-building code I'll insert a TextView ahead of the option rows when the title is neither null nor empty. It gets bold black text at 17sp, the same pad on all sides, and matches the parent's width. Placing it first inside the same LinearLayout means the rows stay as they are and the selection indices don't move, so the listener still gets the option's index and not a shifted one. An empty string counts as no title, so callers can pass through a value that might be blank without getting an empty bar.

For width, I'll add a fullScreen flag that onStart checks before dialogWidth. When it is set, the window gets MATCH_PARENT width and WRAP_CONTENT height, and this wins even if an explicit width was also given. Otherwise the existing dialogWidth branch runs exactly as it does today. Probably the setter should chain like the others, but a plain setter is enough for the current callers.

A test should check three things. With no title, the first child is the first option. With a title, a bold header comes first and tapping a row still reports the right index. With fullScreen set, the window width is MATCH_PARENT whatever dialogWidth is.